In the mall selection list, the child image items sometimes look wrong after scrolling. Some items show the selected-style circle and reduced image opacity when they are not selected. Some malls lose their location button and divider even though only one specific mall should hide them. Each item should show its correct state every time it is displayed.

In ViewHolderChild.bind, a selected-style condition sets a different drawable on imgCircle and sets imgItemMallSelect.alpha to 0.85f. Nothing resets either property when the condition is false. Likewise, for the mall id "4ad1ec45-9624-42c7-b6c6-04740c361a3b", imgLocation and viewBreak are hidden, and nothing shows them again for other ids. Because RecyclerView reuses holders, a holder that once displayed the styled state or that mall keeps that leftover state when it is bound to a different item.

The fix is to make bind set the state on both branches. For the circle and the alpha, I don't want to hard-code values that could drift from the layout XML. So I capture the drawable and alpha once, when the holder is created from the inflated binding, and restore those in the else branch. For the location views, I set View.VISIBLE directly. That assumes the layout shows them by default, which seems probable given the hide-only logic, but it still needs a look. The change needs an import of android.view.View. A test should bind a holder to the special mall or a styled item, then rebind it to an ordinary item, and check that the drawable, the alpha and the visibility come back to their defaults.